When a customer opens the loan request form and taps to choose a deposit, but none of their deposits is tied to a Kanon, the case has no test. Add a test that checks the user gets an explanatory alert instead of being sent to an empty picker.

The loan request form in LoanRequestAddActivity lets the user tap layout_select_deposit to choose a deposit. The existing test just above this one checks that no activity is started in some other case. Nothing covers what the form does when none of the deposits has a kanonCode. From the expected outcome, the form probably filters deposits by Kanon and shows the loan_request_alert11 string when the filtered list is empty. I still need to read the click handler to confirm that.

I'll clear kanonCode on every deposit in BankServer.state and then build the form with Robolectric. Then I perform the click and wait with idle until dialog() returns something. The test should assert two things: the dialog's android.R.id.message text equals loan_request_alert11, and peekNextStartedActivity is null, so no selection screen opens. Comparing against the resource string keeps the test independent of locale text. Mutating shared server state may leak into other tests, so I should check that BankServer resets between tests.